The pay screen bindings read LiveData straight off view model fields such as resultData and amountText. The view model no longer exposes these as fields, so the bindings need to go through its accessors to keep compiling and keep observing the right data.

In this binding, the result and amount blocks each run when their dirty bit overlaps the mask, computed as dirtyFlags + mask − (dirtyFlags | mask), which is nonzero exactly when the two share a bit. Each block then pulls viewModel.resultData or viewModel.amountText directly, or null when there is no view model. The view model now hides that state behind getters. The sibling bindings are moving to getResultData() and getAmountText(), so this class has to follow or the build breaks.

I keep the masks, the null fallback and the rest of each block exactly as they are, and change only the access to getResultData() and getAmountText(). Other bindings need more than a rename, such as getDescriptionText(), getHasError() or the key and value fields on the result, but this file does not. A test should bind a view model whose getters return LiveData and check that result and amount updates still reach the views. It should also bind a null view model and check that the null path still holds.